On the order list, when loading more fails, the page index is left advanced. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's orders are silently skipped. Failed pagination should be retryable without losing any page.

The load-more listener increments `index` before calling `orderVM.getOrders(mParam1, index, size)`. The comment there even says the page is not rolled back when the request fails. In the error branch of the result observer, the footer case only calls `finishLoadMore()` and shows a toast, so `index` stays advanced. The next load-more pulls `index + 1`, and the page that failed is never fetched. The header refresh path presumably resets `index` on its own before requesting, so only the footer path needs fixing.

I could increment only on success, but the request already needs the incremented value. Decrementing `index` in the footer error branch is the smallest fix, and it keeps the existing flow. I also update the comment to say the page is rolled back. A test should fail a load-more, trigger another, and check that the same page number is requested again.